When a topic page opens on a real device, its follow state is fetched from the server on the main thread. The platform refuses that call, so a topic the user already follows shows "关注话题" instead of "取消关注". The page should show the true state, and a test should prove it.

WbTopicActivity now calls isTopicFollowed synchronously in onCreate on the main thread. On a device that server call is refused and ServiceUtil returns null, so `followed` stays false. The stub environment answers every call, which hides the problem. The activity fix moves the lookup into ServiceAsync.execute and posts the result back through `handler`, where it sets `followed` and calls updateFollowText. Giving the test the same device rule matters more than the fix itself. WbTestSupport.mainThreadGetsNoAnswer sets a result callback on the WbService proxy's ServiceHandler that drops answers to calls made on the main looper.

In the test, after the refresh, I turn that rule on. Then I go back, reopen the topic tab and check that item 3 of pub_inc_share_topic_list shows "取消关注". Tapping follow must still reach the server and return the unfollow toast. I switch the rule off in a finally block so a failure doesn't leak into other tests.